The restart lambda for the filter chip still casts its composer to the cryptic `M.Composer` name, while the block-rule UI is moving to real Compose runtime types. It should use the standard `Composer` so the code reads clearly and matches the callers' signatures.

Today `SelectableChipUpdate.invoke` takes the composer as `Object` and casts it to `M.Composer` before calling `BlockRuleUiKt.filterChip` with the label, selected flag, click callback and `M.d_2.updateChangedFlags(changed | 1)`. The shared UI code is switching its signatures to `androidx.compose.runtime.Composer`. Once that happens, the old cast either refers to a name that is going away or no longer matches the parameter type. I'll import `androidx.compose.runtime.Composer` and cast to it. Everything else stays as it is, including the `changed | 1` flag handling and the call through `M.d_2.updateChangedFlags`, which is still under its unclear name.

The same edit has to go into the sibling restart lambdas: action row, tabs, rule item, whitelist, section card, pause screen and the block rules screen. A compile of the module is the real check here. It should confirm `filterChip` now expects the runtime `Composer`, but not that recomposing the chip still renders the same label and selection.